In the bull bet detail dialog, a result string with exactly four comma-separated fields does not update the banker and player 1–3 result images. They keep whatever backgrounds they had before, so the dialog can show stale or wrong outcomes. A four-field result should update all four images.

The dialog splits model.getResult() on commas. It updates bankerResultView and the three player result views only when the array length is greater than four. Those views use indices 0 through 3 only, so four fields are enough. The strict comparison skips a result that carries exactly the four needed values, and the views keep their earlier backgrounds. I am changing the guard to length at least four, which matches the highest index actually read. The comment above it also says "more than four", so I am updating it to match.

Results with fewer than four fields still skip the update and leave the old images. Non-numeric fields or values outside the bounds of resultCardImages would still throw, and this change does not touch that. A test should check that a four-field string updates all four views. It should also check that a three-field string leaves them alone and that longer strings behave as before.